In the shopping cart's getSelect, the flag that drives the "select all" box is named bl. That name says nothing about what it means, so the code is hard to read and easy to get wrong when editing. Give it a descriptive name without changing behaviour.

getSelect resets FreightTotal and walks every shop in shoppingList and every entry in getGoodsInventorys. When any inventory is not selected, it sets a boolean called bl to true. Selected entries add freight. At the end, shipping_box_all.setSelected(!bl) checks the select-all box only if nothing was unselected. The logic is fine, but bl reads as noise. It also sits right next to another boolean, Freight, which has a comment explaining it, and bl has none. I am renaming it to anyUnselected so the final setSelected call reads plainly as "all selected unless any were unselected."

The rename is local to one method. Only the declaration, the assignment in the unselected branch, and the final setSelected use need to change. The freight accumulation and the empty-list case stay untouched. An empty cart still leaves the flag false, so the box stays checked, exactly as before. There is no behaviour change to test. A quick check should confirm that the select-all box still toggles correctly with mixed selections.